Tests that exercise screens behind login, such as the customer's order screen, cannot start from a signed-in user today. The test support helpers can start the backend replacement, but there is no way to log in as a given phone number the way the real login screens do. Tests need a real session, with token and user info set, so that authenticated requests and the socket behave as in the app.

Today the support file offers startBackend, which starts the backend replacement and points "base_url" at it, and waitUntil, which runs the main looper until a condition holds. Nothing sets Constants.TOKEN or the app's user info, so any test that needs authenticated calls or a socket login would have to fake the session by hand. Faking it would skip the real code path, so I drive LoginViewModel instead: getCode for the phone, wait for codeResultLiveData, then login with the code the backend issued, using lastCode(phone), plus the key from the code result and "TYPE_6". Then I wait for loginResultLiveData and copy its token and userInfo into Constants.TOKEN and App.setUserInfo, as the login screens probably do.

I make it an extension on Backend because the code lookup lives there. The !! on lastCode and userInfo should fail loudly if the backend issued no code or no user came back. The new order-rules test uses it in setUp before the socket login, and that socket login picks up the token.